A player card and its control bar keep listening for system volume-change broadcasts after they leave the window, and their receivers are never released. A card should hear volume changes only while it is attached. When a card returns to the window, listening should resume with its existing volume handling intact.

Right now NoPlayerHelperPlayerView holds a volumeObserver, and the control view holds its own volumeChangeObserver. Once registered, their receivers stay registered even after the card is detached, so a card scrolled out of a recycler probably keeps taking volume broadcasts. I want to tie the receiver to the window. Override onDetachedFromWindow to unregister it and onAttachedToWindow to register it again, in both views. The catch is that unregisterReceiver also drops the observer's listener. So before unregistering I read it with getVolumeListener and put it back with setVolumeListener afterwards. That way a reattached card still reacts to volume. I use the attach/detach hooks rather than an explicit release call, because the recycler decides when cards come and go.

The control view needs the same pair of hooks, alongside its existing attachedToWindow and hide handling. A Robolectric test should add a card to the content view and count receivers whose filter has android.media.VOLUME_CHANGED_ACTION. It should expect 2 while attached and 0 after removal. After re-adding it should expect 2 again, with the player view's listener still non-null.